The exit dialog loads its background through Glide calls with unclear names like `i_2.b(...).a(...)`, and the same pattern runs across the other dialogs and views. Readers can't tell what these calls do. The image loading should read as plain, recognisable Glide with no change in behaviour.

Right now ZenithExitDialog imports `com.bumptech.glide.i_2` and loads into `iv` with chains like `i_2.b(getContext()).a(urlExitBg).a(iv)`. When `urlExitBg` is empty it loads `R.drawable.img_exit_bg_default` instead, so a background always gets loaded. The names give no hint of what each step does. I read the chain as Glide's with, load and into, so I switch to the `Glide` entry point and write `Glide.with(getContext()).load(...).into(iv)` in both branches. The `TextUtil.isEmpty` check and the fallback drawable stay as they are.

This is one piece of a wider pass. The visitor and dashboard views also move to `Glide` with placeholder, error and bitmapTransform, the custom-centre dialog moves with placeholder and error only, and the seize-recycler classes get readable names too. Every import of `i_2` has to go, or the build breaks. The main thing to test is that the exit dialog still shows the remote background when a URL is set and the default image when the URL is empty.